SingleScheduledPaymentModuleFactory is built on the unclear types wk.g_2 and vk.a_2 and exposes its work through d(). That blocks it from acting as a standard Kotlin zero-argument function. Lazy holders expect that form. It should plug in directly and still yield a SingleScheduledPaymentModule.

Today the factory extends wk.g_2, implements vk.a_2, and overrides d() to return a new SingleScheduledPaymentDelegate.SingleScheduledPaymentModule. Those names say nothing about the contract. The comment states that sharing comes only from the delegate's lazy holder, so this class must satisfy whatever that holder takes. The holder is probably kotlin.LazyKt.lazy, which wants a Function0. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). I won't add an adapter around the old types, because that keeps the unclear names alive and adds a layer per factory.

The body stays the same: each call still builds a fresh module, and the single shared instance relies on the lazy wrapper calling invoke() once. The sibling factories in this package already have the same treatment, except that ModuleFactory still overrides d(). Any code still calling d() also needs a look. A test should check that invoke() returns a new SingleScheduledPaymentModule each time. It should also check that a lazy over the instance hands back the same module twice.